The price-range filter in HotelUtil doesn't work when a hotel's minimum price is stored with a "￥" prefix or a "起" suffix (for example "￥300起"). Parsing fails and the hotel is always kept, so it shows up in price ranges it doesn't belong to. Such prices should be filtered by their number like any other.

In the type 0 branch of the funnel switch, the key "min-max" is split and both bounds are parsed as integers. The hotel's getMinPrice() is then passed straight to Integer.parseInt, and the hotel is dropped only if its price is below min or above max, so both bounds are inclusive. The comment says a "￥" or "起" makes parsing throw and the hotel is kept. Since display prices plausibly carry those marks, any such hotel passes every price filter. The simplest fix is to remove "￥" and "起" from the string before parsing. I'm choosing plain replace over stripping every non-digit because a broader regex could join separate numbers, for example in a range-like price string, into a wrong value. Any other non-digit text still throws and keeps the old keep-on-failure behaviour, and the comment needs updating to say so.

Edge cases: spaces or a half-width "¥" are not handled, and a null getMinPrice would now fail on replace instead of inside parseInt. Whether that changes what happens depends on the surrounding exception handling, which I still need to check. Tests should show that "￥200起" and "400" pass a "200-400" filter, "￥401起" is excluded, and an unparseable price is kept.